The course picker in the special-tag dialog often opens on the wrong course. A course that is in the list shows up preselected as the first entry unless the courses resource is alphabetically sorted. The picker should open on the passed course whatever order the list is in.

Right now the initial course position comes from Arrays.binarySearch over the R.array.courses string array. It is clamped with max(..., 0), so a negative result falls back to index 0. binarySearch is only defined on input sorted in natural String order, and the existing comment admits that. A courses list kept in a display order, not alphabetical, can give a negative result or the wrong index for a course that is really there. The picker then preselects the wrong course.

A linear lookup with courses.indexOf(course) fixes this and keeps the order-only-matters-for-display property. The list is a small resource array, so cost is irrelevant. Sorting the resource would change what users see. indexOf returns -1 for a missing or null course, and max keeps the fallback to the first course. The java.util.Arrays import then goes unused and can be dropped. A test should use an unsorted courses array and check that a middle course resolves to its own index and an unknown one to 0.